The document push screen no longer builds against the current locksmith and app libraries. The registry singleton it goes through in every lifecycle method has been replaced by a static entry API. The application method for opening a document has been renamed, and the support action bar and logger now expose readable method names instead of the short ones this class calls. The screen should compile again and behave as before: the title comes from the pushed document, the document is shown, and every lifecycle guard is entered and left in the same places.

This activity routes almost every lifecycle callback through the locksmith layer. In onCreate, onStart, onNewIntent and onRestart it takes the singleton from HookRegistry.instance, calls enter(this, true) or tryEnter(this), runs the matching handle method, and calls exit() in a finally block. If the guard is not entered, onCreate and onStart set a deferred flag, onNewIntent stores a pending intent, and onRestart falls through to super.onRestart. onResume runs the same guard inline, onPause calls exit() in its finally, and onUserInteraction calls registerUserInteraction() on the singleton. onCreate also sets the action bar title through a one-letter method, a(...), and opens the document with App.getInstance().openDocument.

The cause is the library change, not anything in this class. The singleton type is gone, and the sibling push and document activities are being moved to a static KeyGate with enter, isActive, leave and touch. The app now calls the document method showDocument. The support action bar call becomes setTitle, and the logger call becomes AppLog.d. I want this file to match what AgendaPushActivity is getting, call for call: enter(this, true) where enter was used, isActive(this) where tryEnter was used, and leave() in every finally where exit() was.

I could keep a local variable and rename only the methods, but with static calls a holder variable adds nothing, so I drop it everywhere, including the oddly spaced one in onPause's finally. I am not changing any control flow. The keyValid check still comes first in onNewIntent, onRestart, onResume and onStart, while onCreate still calls the gate without it. The deferred flags, the pending intent and the isFinishing and screen-on checks in onResume all stay where they are. Changing how and when the gate is entered is a separate question from getting this to build.

One thing still needs a look before I trust the rename. isActive sounds like a pure query, but every place I put it is followed by a leave() in a finally, just as tryEnter was paired with exit(). If isActive does not take the same hold that tryEnter did, those leave() calls become unbalanced, and the onPause finally, which leaves unconditionally, would make that worse. I need to read KeyGate to confirm that isActive and leave pair the way tryEnter and exit did. The sibling activity uses the same pairing, so if it is wrong it is wrong in both places.

Other edits follow from the same change. The import moves from HookRegistry to KeyGate. The "screen off .. skip on resume" debug message keeps its tag and text and only switches to AppLog.d. onUserInteraction calls touch() and then handleUserInteraction as before. The comment about the title being set before the document opens still holds, because setTitle still runs before showDocument. Other activities that use the old registry or the old action bar names will need the same treatment, and the project should be searched for any remaining HookRegistry references.

A test should pin down the order in onCreate: the title is the document's title, and showDocument receives this activity and the same Document from the extras. For each lifecycle path, it should check that every successful enter or isActive is matched by exactly one leave, including when a handle method throws. When the guard refuses, onCreate and onStart should set their deferred flags, onNewIntent should store the intent in pendingIntent5, and onRestart should fall through to super.onRestart. onUserInteraction should register the touch before delegating.